The CoNLL-style readers drop the last sentence of a file when that file doesn't end with a blank line. Every sentence is flushed only when a blank line follows it. Many exported corpora end right after the final token line, so entities there are lost or never fixed. Any file, with or without the trailing blank line, should yield all of its sentences.

Each reader in ViettreebankRefix, NonTagProcess and Gazette loops while readLine() is non-null. It collects tokens from lines longer than one character and handles the buffered sentence only on a short or empty line. When the input ends on a token line, the loop exits with words still filled, and that sentence is never written or counted. I would rather not duplicate the flush logic after each loop, because each flush block differs per method. Instead I'll keep the loop going while the line is null but the buffer still holds words. I'll also guard the token branch with a null check, so a null line falls into the existing flush path. That path presumably clears the lists, so the loop ends. This needs checking in every method. Files that already end in a blank line behave as before, because the buffer is empty when readLine returns null.

The tests should pin input without a trailing blank line. The fixer tests in ViettreebankRefixTest, and the NonTagProcess tests, drop the final blank line from their inputs but keep the expected output unchanged. This shows the last sentence is emitted and terminated like the others.